Several actions that the web page sends to this Cordova plugin are handled correctly on the native side, but the call still ends with an "Invalid action" error and a false result. This affects playing audio, interactive answer checking, showing a teacher, auth errors, the teacher list, paying for an exercise and webview logging. The JavaScript side therefore sees failures for calls that worked. Recognised actions should report success. Unknown actions, updateCourse, and beginInvite without a store page should still produce the "Invalid action" error.

In `execute`, each action is matched by an if/else-if chain on `action`. Most branches fetch `cordova.getActivity()`, check that it is a `ResultActivity` and call something on it, such as `checkAnswer`, `onAuthError`, `onTeacherList`, `payExercise` or `ResultActivity.logPair`. None of them returns, so control drops out of the chain to the shared tail, which calls `callbackContext.error("Invalid action")` and returns false. The existing comment even says so. The error and the false return are not really about those actions. They come from a missing exit in each branch.

The smallest fix is a `return true` at the end of every branch that does real work: the play-audio, interactive, show-teacher, auth-error, request-teachers, pay-exercise and webview-log branches. `ACTION_UPDATE_COURSE` should keep falling through, because its comment says it deliberately reports an error. I could restructure the chain into a flag or a switch with a single exit, but per-branch returns match how other paths in the method probably already exit early, and they keep the change local. One edge case is that the branches return true even when the current activity is not a `ResultActivity` and nothing happens. That matches treating the action as recognised, so I'll accept it. These branches also never call `callbackContext.success`. The JS success callback won't fire, but the error callback won't fire either. Whether any page code waits on a callback still needs a look. I'll update the tail comment to list what still reaches it: unknown actions, updateCourse, and beginInvite without a store page.

A test should call `execute` with each handled action and assert that it returns true and that `error` is never called on the callback context. It should also check that an unknown action and `ACTION_UPDATE_COURSE` still get "Invalid action" and false.